The firmware update picker behaves differently from the profile picker. It lists every entry in the app's file folder by its full name, including subfolders and files that are not firmware images. A user can pick a folder, which only ends in the "cannot open firmware file" error. The picker should offer only firmware images, named the way profiles are named in their picker: by base name, without the ".bin" extension. Then nothing unusable can be chosen, and both pickers look the same.

Today the firmware tests choose entries by their full file names, such as "fw.bin", "big.bin" and "empty.bin". One test also creates a directory called "folder" inside Common.getFileLocation and selects it to check that err_openFWFile appears. That check only makes sense because the chooser offers whatever sits in the folder. The profile tests already choose files by bare names like "changed". So profiles are probably listed by base name for one extension, while firmware is not. I want the firmware picker to list only ".bin" images, shown without the extension, so the user sees the same kind of list in both places.

I prefer filtering the list to keeping the folder-open error path as the only guard. If a directory never appears, the user cannot choose it. The empty image case has to stay: a zero-length ".bin" still passes the filter and must still give err_fwNothingUpgrade, with nothing sent to the unit. The picker must turn the displayed name back into the real file by adding ".bin". Otherwise the image read from disk will not match what the test wrote. I still need to check the chooser code itself, probably shared with profiles, to see how it takes an extension and whether it can skip directories.

For the tests, the update helper now receives base names: "fw", "big" and "empty", plus "fw" in the refused-image test. The subfolder part of the empty-image test goes away, because a folder can no longer be chosen. The test that matters most still writes "fw.bin" and picks "fw". It then checks three things: the success toast appears, the progress reaches 24, and the unit's firmware equals the image byte for byte. That proves the base name maps back to the right file.